When the system recreates the color picker dialog, for example after a configuration change or process death, it reappears without its listener. The user can then pick a color and press OK, and nothing happens. A recreated picker should close instead of offering a choice that goes nowhere.

ColorPickerDialog keeps onColorSelectedListener in a plain field, which the caller sets after constructing the dialog. When the framework recreates the fragment it uses the no-arg constructor and restores only the saved state, so the field comes back null. onCreateDialog still builds the full hex field, hue bar and color square. The user can pick a color and press OK, and the selection is dropped. Persisting a listener across recreation is not really possible, and wiring it through the target fragment or the activity would mean reworking every caller. The simplest honest behaviour is to close.

In onCreateDialog I check for a non-null savedInstanceState with a null listener. In that case I call dismissAllowingStateLoss and return super.onCreateDialog, so the framework still gets a Dialog to attach. I use the state-loss variant because this can run during restore. A first creation with a null savedInstanceState behaves as before. A test should rotate with the picker open and expect it gone, and it should also check that a fresh picker still delivers the color on OK. AddCommentFragment has the same problem with its static parameters when it is restored in a new process, and it gets a matching guard.